Each time these activities look up the process name, they open the process's cmdline file under /proc with a BufferedReader and read one line, but never close the reader. Each lookup leaves a file handle open until garbage collection, and repeated lookups can pile up open descriptors. The reader should be released as soon as the line is read, with no change to what gets written to the pid files.

In Exception18Activity, every block that looks up the process name does the same steps. It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then checks for a file such as /sdcard/pid_2397.txt and writes to it if the file exists. The reader is never closed, so the underlying descriptor lives until finalization. The fix is to call mBufferedReader.close() directly after the readLine and before any of the pid-file work.

I am keeping the change as small as possible: one close per block, placed inside the existing try. It throws IOException, which the surrounding handlers probably already catch because FileReader and readLine throw it too. I still need to confirm that each catch covers it. A try-with-resources form would need each block restructured, and it depends on the project's Java level, which I still need to check. The empty-cmdline case does not change: readLine returns null, close still runs, and the concatenation still writes text like "null2397".

The same pattern appears in Var9Activity, Authorization2Activity, Inheritance0Activity, Var18Activity, Hashable11Activity, Index15Activity and probably others, so each of those gets the same one-line close. A test should trigger a lookup repeatedly and check that the process's open descriptor count stays flat. It should also check that the pid-file contents match what they were before.